The REPL branches of the screen setup in open2 are needlessly wordy. Each time the form checks whether it is running in the REPL, it stores the result of setting a form property or adding a component in a throwaway local, and then on the next line hands that local to Values.writeValues. This happens for the TitleVisible property and for every component: the banner ad, the spacers, the progress bar, the label, the button, the downloader, the interstitial and the clock. I want these branches written more compactly, with behaviour left exactly as it is, so the file is easier to scan and review.

Today every REPL branch in the setup code has the same two-step shape. It calls runtime.setAndCoerceProperty$Ex, or runtime.addComponentWithinRepl for a component, and stores the return value in a local named replResult. The next statement passes that local to Values.writeValues together with $result. The local is used once and never again. It sits inside the if block guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, so nothing after the block could see it anyway.

Nothing is actually broken. The need is readability. The pattern repeats for TitleVisible and for AdMob_Banner1, Space1, Custom_Progress1, Space2, Label1, Space2_copy, Button1, Download1, AdMob_Interstitial1 and Clock1. Each repeat adds a line that tells the reader nothing. The plan is to pass the call's return value straight into Values.writeValues as its first argument and drop the local.

This keeps the order of evaluation. In Java, arguments are evaluated left to right. So the runtime call still runs before writeValues, and $result is the same reference either way, so nothing changes there. Each replResult is declared inside its own if block, so removing them cannot clash with or hide any other name.

I considered going further and folding the repeated REPL-or-pending logic into a helper that takes the class, name and thunk for each component. The non-REPL branches for components already share a shape: they read this.components$Mnto$Mncreate and build an LList.list4 descriptor. But those branches also differ. The form-properties branch, for example, wraps its work in a Promise according to its comment. A helper would change more than the question asks and would be harder to check line by line. Inlining is the smallest change that removes the noise, and it is easy to confirm as behaviour-preserving.

The else branches stay as they are, including the local `pending` and `descriptor` variables, since those are each used more than once or feed later calls. The assignments that null out each field before its branch also stay. I should leave any block between Button1 and Download1 alone unless it follows the exact same two-line pattern. I also need to confirm that no other code in the method refers to replResult. Because each one is scoped to its block, the compiler would reject such a reference anyway.

For testing, the behaviour to pin down is that in REPL mode each component is still added through addComponentWithinRepl with the same class, name and thunk. Its result must still go to the same output. In non-REPL mode the pending descriptor lists must be unchanged. Running the screen both ways, in REPL mode and as a normally built app, should show the same components and the same form title visibility as before. A simple compile check also confirms the types still line up: both runtime calls return Object, and writeValues accepts an Object first argument.